In the CashKaro invites list, each row's countdown timer is started once and never stopped. It keeps ticking after the row scrolls off screen and after the screen is closed, which wastes work and keeps updating views nobody sees. The countdown should run only while its row is actually on screen. It should stop when the row leaves the window, whether it is recycled or the screen closes. It should resume correctly when the row comes back, including when it returns without being bound again.

Today `onBindViewHolder` for a `TimerHolder` stores the item in `boundItem` and, if `isTimerScheduled` is false, sets it true and calls `scheduleAtFixedRate` on the holder's `Timer` with an anonymous `TimerTask`. That task calls `startTimer(boundItem)`. Nothing ever cancels the task or resets the flag. Once a holder exists, its task runs for the life of the holder's `Timer` thread, whether or not the row is visible or the activity is still around.

I'll keep a reference to the scheduled task in the holder and add a `View.OnAttachStateChangeListener` to `itemView` in the constructor. On detach it cancels that task and clears `isTimerScheduled`. I cancel the task rather than the `Timer`, because the `Timer` is final and reused: once a `Timer` is cancelled it can't take new tasks, while a fresh `TimerTask` can be scheduled on the same `Timer` each time. A listener on the view itself, rather than adapter recycling hooks, should probably also fire when the whole window goes away, not only on recycling.

On attach, RecyclerView can re-show a cached row without calling bind, so the countdown would otherwise stay dead. I re-run `onBindViewHolder` for the holder, but only when it isn't already scheduled, `boundItem` is non-null and `getBindingAdapterPosition()` is valid. A normal bind that follows attach then sees the flag set and doesn't schedule twice. The bind comment needs updating to say the schedule is per on-screen period. A test should check three things: after detach the task stops firing, reattaching without a bind restarts exactly one task, and a bind while attached never adds a second task.